In the gift certificate list, recycled rows sometimes show stale data. A certificate that has no BON or RUB payment can still display a bonus or ruble price, and a certificate with no coupon start or end date can still display a date row. These values all come from whichever certificate the row showed earlier. Every row should reflect only its own item, so that users are not shown wrong prices or dates while scrolling.

GiftCertificateViewHolder's bind makes priceBonusText and priceRubText visible only when a payment with a matching currency turns up, and the comment there says outright that these views are never hidden. The same holds for llOrderDateStartTime and llOrderDateEnd. They become VISIBLE when couponsStart or couponsEnd is non-null, and a null date leaves them as they were. In a RecyclerView the holder is reused, so a view made visible for one item stays visible, with its old text, when the holder is bound to an item that lacks that data. That is the cause of the stale prices and dates.

For the prices, I'll hide both views at the top of the payments block, before the `when` that walks the payments. Each BON or RUB match then shows its own view again. This is simpler than working out afterwards which currencies appeared, and it also covers null payments and payments in other currencies. For the dates, an else branch that sets GONE is the natural counterpart of the existing VISIBLE. The comments that describe the "never hidden" behaviour need rewording so they describe the new behaviour. The rule that the last payment wins when several share a currency stays unchanged. A test should bind a holder first to an item with both payments and both dates, then to one with null payments and null dates, and assert that all four views are GONE. Binding again with only a RUB payment should show priceRubText and keep priceBonusText hidden.